Three things go wrong in the game control panel. The joker label always reads ": 2" at game start, even when the "member_joker" setting is something else. When a mission runs out of time, the turn passes, but the next player's mission cannot be started and timed the way it can after pressing stop. And after a player has left the round, a warning given during someone's mission is charged to the wrong person in the full player list. Scores and the on-screen allowance should match what actually happened.

In onCreate, permissionJoker is read from SSSP under "member_joker" with a default of 2. inite(), however, hardcodes ": 2" on tx_Joker_time, so any other setting is misreported until a turn updates the label. The fix is to build the label from permissionJoker, and to reword the comment next to the preference read so it no longer ties the default to that literal.

The timer's onFinish is meant to end the turn like the stop button: it advances counter and calls changeData. But it never clears playing_misson, and the stop path probably does. Because the flag stays true, the next player's play press probably does not start a fresh timed mission. Clearing the flag at the top of onFinish puts both ways of ending a turn in the same state.

In the warning handler, the guard is player_id != i && playing_misson. The code decrements the mistake count taken from itemListDowrs at index player_id. It then writes that count into itemListholder at the same index. itemListDowrs appears to be the current round's list, which shrinks when someone leaves. itemListholder appears to be the full roster, looked up by id. Once a player has left, the two lists' positions no longer line up. So I look up the holder entry by itemListDowrs.get(player_id).getPlayerId() instead of by position. The round list stays indexed as before.

The tests should pin down four things. The label should show ": 1" when member_joker is 1. After a timeout, the next player's mission should start and count down again. After a player leaves, a warning during Reza's mission should show -1 for Reza in the list dialog. Sara's entry in that dialog should be left at her own count.